The FHIR resource filtering code no longer builds: it and its caller use member names that do not match the current resource model, page response and filter types. It should compile again and keep the same client-side filtering behaviour for code, category and date range.

FHIRResourceFilter turns each FHIRResource into a Resource and checks three things. It checks the code. It checks the category against categoryParam.category. It checks the date against the start and end of the date range, and throws PrimaryDateMissing when a range is set and the resource has no date. The names it uses (Resource.withFhirResource, resource.category, resource.date) probably no longer match what the Resource model offers. The model most likely gives parseResource, categoryCode and effectiveDate instead, and I need to confirm that. The caller has the same kind of drift. It reads page.results and FHIRResourceFilter(...).predicate, but this class exposes filter. So the fix is to rename to what exists. I should not add aliases or change the model, because that would hide the mismatch.

The caller needs matching fixes too. The page field becomes resourcesWithTypes, the category search uses code(it.category) with a single category, and the FHIRResource constructor takes resourceType. patientId is nullable, so it needs an explicit assertion. Behaviour must not change. All three filters are still joined with a non-short-circuit and, so a missing date still throws even when the code or category check fails. Tests should pin down the category match against categoryCode, the date-range bounds using effectiveDate, and the PrimaryDateMissing throw when a range is set.